The trip cards in both trips lists leave the schedule date's format to the shared trip helper, so a card cannot choose how its date reads. The cards should show their date in the "EEE MMM dd, yyyy" style. Separately, the booking host for the cancel and change links should be obtainable without handing over a Context, so the lookup is simpler to use and to test.

Both trips-list adapters build the card date by calling TripUtil.Factory.fetchTripScheduleAsString with only the reservation and mContext. So whatever pattern the helper picks for itself applies to every caller alike. I want each caller to state its pattern, so the helper takes it as a third argument. TripsListAdapter and NewTripsListAdapter both pass "EEE MMM dd, yyyy" and are meant to look alike. The alternative would be a second helper per format, but that duplicates the schedule logic. I still need to check the helper's body. A trip whose schedule spans more than one day probably formats both ends with the given pattern, and I should confirm it does. Any other callers of the helper also need updating to compile.

The cancel and change overflow links get their host from NetworkConfigUtil.getBookingCookieDomain(mContext). I am dropping the Context parameter from that method. The links themselves stay as they are: host plus the /appredirect path, with lastname and confirmationcode as query parameters. Other callers of getBookingCookieDomain probably exist and need the same update.

A test should pin down two things. First, a known reservation produces the expected date string in that pattern. Second, the cancel and change URLs start with the booking cookie domain followed by the expected path and parameters.